Three bugs in the search result screen need fixing. Handing off to the set-top box remote does not carry the target package correctly, because the extra key for it is misspelled. Talent and person program searches do not move the broadcast paging offset forward after loading the first page the way genre searches do, so loading more results goes wrong. Reloading a tab from the page's JavaScript touches the WebView off the UI thread, which can crash or fail to load. All three should behave like the working paths.

In the cooperation intent the package extra goes out under the key "KDDI_REmoteIntetntPackage", while the extras just before it use the "KDDI_RemoteIntent…" prefix. The receiver probably looks up "KDDI_RemoteIntentPackage", so it never finds the package. I'm only correcting the key spelling. The value and the separate "KDDI_SourcePackage" extra stay the same.

In the search branch, talent and person conditions call findPrograms with offset 0 and count 100, like genre does. Unlike genre, they never set mBroadcastOffset to 100. The next page fetch then probably starts again from a stale offset and repeats the first hundred results. Setting mBroadcastOffset = 100 in both branches makes them match genre. It's worth checking where the offset is reset and read for paging, to confirm 100 is the right follow-up value. I'd also check whether any other condition branch has the same gap.

reLoad is a @JavascriptInterface method, so it runs on the WebView's JS bridge thread and not the main thread. Calling mWebView.clearHistory() and mWebView.loadUrl() there breaks WebView's threading rules. I'll post both calls through mHandler, which the class already has, rather than adding a runOnUiThread dependency. Because the URI is built in a local that is reassigned, I need a final copy to capture in the Runnable. Two separate posts still run in order on the same handler, so history is cleared before the new load. setProgressRelease is called on the bridge thread too, and it may need the same treatment, so I'll look at what it touches. Tests should check the intent extra key, that mBroadcastOffset is 100 after a talent or person search, and that reLoad triggers loadUrl on the main looper.